On tablets, the favorites list automatically opens its first entry in the detail pane when it loads. Tapping that same first entry afterwards reloads the feed that is already on screen, which flickers and wastes work. A tap on the entry already shown should do nothing, whether the pane was filled by a tap or by the automatic selection. The other feed lists need the same behaviour.

Right now the last-shown position lives as a private field inside the anonymous OnItemClickListener, starting at -1. The listener only learns about rows the user taps. When onLoadFinished runs with fireEvents set on a tablet and a non-empty cursor, it posts a LoadFeedEvent for the first row and checks row 0. The listener never hears about this, so its position stays at -1. The first tap on row 0 therefore looks new and reloads the same feed. The listener also probably gets replaced whenever the list setup runs again, and each replacement starts over at -1.

I'll move mLastActivePos up to a fragment field so that both the loader callback and the click listener share it, and set it to 0 where the auto-selection happens. Comparing against the ListView's checked position would not work in the click handler, because the list has probably already updated the checked item by the time onItemClick runs. The empty-cursor branch posts HideFeedEvent without touching the field. It's worth a look whether a stale value there could block the next tap. ListFeedFragment and ReviewsFragmentHome have the same pattern and get the same treatment. A test should cover this on a tablet: load favorites, tap row 0 and expect no new LoadFeedEvent, then tap another row and expect one.